/pay with an offline player name or a non-numeric amount errors out instead of answering the player. Every /pay also ends with Bukkit's registered usage line tacked on after the plugin's own message. Bad input should get the plugin's syntax message only, and nothing else should be appended.

Right now `onCommand` only checks `args.length == 2`. It then calls `Bukkit.getPlayer(args[0])` and `Integer.valueOf(args[1])` without any guard. An unknown name gives a null `t`, which probably fails as soon as it is used. An amount like "abc" or "99999999999" throws from `Integer.valueOf`. Separately, the method always returns false, so Bukkit prints the registered usage text after every message, even the no-permission prefix line.

I'll put the extra checks in the same `if` as the argument count. That way an offline target or an unparseable amount falls into the existing else branch, which sends "§cSyntax: /pay <Player> [amount]". I don't need a new message. The amount must match `-?\d{1,9}`, so it always fits in an int. A negative value still parses and is then rejected by the existing positive-amount rule. I'll return true so Bukkit's usage text never appears. `COMMAND_money` needs the same treatment.

Tests should check three things. Paying an offline player gets the syntax message. Balances stay unchanged. A player without permission sees only the prefix line.